The update service that downloads and installs new APKs sets intent flags, notification flags and notification defaults using bare integers such as 268435456, 16, 32, 1 and -1. A reader has to work out what each number means, and the comments only partly help. We want every one of these values written as the named framework constant it stands for, with identical runtime behaviour. The same cleanup is happening in the push receiver and the app utilities, so the update service should follow that convention. Comments that exist only to decode the numbers should be trimmed to match.

Right now UpdateService speaks to the Android APIs in raw numbers. installApk, the success path and startFailureActivity all call addFlags(268435456) on their intents, which is FLAG_ACTIVITY_NEW_TASK. That flag is needed because a service context starts the activity, and a comment in installApk already says so. installApk then ORs 1 into notification.defaults and sets flags to 16. Its Javadoc explains the 16 as "auto-cancels (flag 16)". The builder path calls setDefaults(-1). The download-progress notification sets flags to 32, with a comment decoding it as FLAG_NO_CLEAR. None of this is wrong, but every number needs a mental lookup, and a typo in a magic number would compile cleanly.

The fix is a one-to-one substitution with constants of the same value. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. 1 becomes Notification.DEFAULT_SOUND. 16 becomes Notification.FLAG_AUTO_CANCEL. 32 becomes Notification.FLAG_NO_CLEAR. -1 becomes Notification.DEFAULT_ALL. I could wrap these in local constants or helpers, but the framework names are already the clearest vocabulary. The parallel edits in PushMessageReceiver and AppUtils use the framework constants directly, so I'll do the same.

The value in each spot has to match exactly. notification.flags is assigned, not ORed, in both places, and I keep it that way. The progress notification ends up with only FLAG_NO_CLEAR, and the install notification ends up with only FLAG_AUTO_CANCEL, just as now. The defaults line keeps its |= so any existing defaults are preserved. DEFAULT_ALL is -1, so setDefaults keeps asking for sound, vibration and lights. The comments also need a touch. The Javadoc should drop "(flag 16)", and the FLAG_NO_CLEAR comment should stop mentioning "Flag 32" but still explain why the notification can't be swiped away. The NEW_TASK comment still holds. Notification and Intent are used elsewhere in the class already, so probably no new imports are needed here, unlike the receiver. I'll confirm that at compile time. Deprecated calls like setLatestEventInfo stay as they are, since that is a separate concern.

Since behaviour shouldn't change, a test would check the resulting state rather than the source. After installApk, the notification's flags should equal FLAG_AUTO_CANCEL, and its defaults should include DEFAULT_SOUND. The progress notification's flags should equal FLAG_NO_CLEAR. Intents launched toward UpdateActivity should carry FLAG_ACTIVITY_NEW_TASK along with the expected key_update_status extra, 2 on success and 3 on failure.